A progress note that was finalised more than a day ago stops counting as final in `isRecentFinal`, so older finished notes are treated like drafts. Any note that has a final date should count as final, however long ago it was finalised. Only a note with no final date is a draft.

Today `isRecentFinal` returns false when `finalDate` is null or unset. Otherwise it compares `FuzzyDate.nowMillis()` minus the final date's millis against `RECENT_MILLIS`, which is one day. So the result depends on the clock: a note finalised yesterday morning flips to "not final" by this morning. Callers probably use the method to tell finalised notes from drafts, so that flip is wrong. I want the method to depend only on whether a final date exists. That makes the time comparison and the `RECENT_MILLIS` constant dead, so I remove both. I do not add a configurable window or widen it, because any window keeps the same flip.

I keep the method name so callers keep compiling, though "Recent" now misleads and the Javadoc has to say plainly what it checks. I still need to search for other uses of `RECENT_MILLIS` before deleting it. Tests should pin three cases: a null final date gives false, an unset one gives false, and a final date far in the past gives true.